Two faults in the contract template form. Once the list has passed a template id to a form, every later form opened from that list inherits the same stale id. A plain new template can then be treated as a new version and clear the "latest" flag on the old one. Also, submitting a template that was never saved crashes instead of telling the user to save first.

Today `initialize` copies "templateid" from the parent view's page cache whenever there is a parent view, and it leaves the entry there. Every later form opened from the same list therefore reads the old id. A new template saved afterwards probably gets handled as a version of that template, and `fxyz_islatesttemplate` on the earlier bill gets cleared. The fix is to make the hand-off one-shot: copy the value into this form's cache, then remove it from the parent's cache. That way only the form the list meant to open gets the id. The parent's cache is the shared channel, so clearing it at the point of use is simpler than having the list reset it after every open. The comment should say the id is moved, not taken.

The second fault is in the submit check. `BusinessDataServiceHelper.loadSingle` is given the model's id, and for a bill that has never been saved it can probably return null. The code then calls `getString` on that null. I'll treat a null bill the same as a blank `fxyz_tempdocurl`: show the existing tip and cancel the submit. Tests should pin down two things. A template saved after creating a version must leave v1's latest flag true. Submitting a fresh, unsaved template must be cancelled rather than throw.